WeChat subscribe-message result handling compares error codes against bare numbers such as 0 and -2. This hides what each code means and depends on remembering the SDK's values. The result handling should read in terms of the SDK's own named response codes while behaving the same.

Right now `WXSubscribeMsg` branches on `errCode == 0` to call `mCallback.onSuccess(openId)`, on `errCode == -2` to call `mCallback.onCancel()`, and sends everything else to `onError(ERROR_PAY)`. The comment above the check explains the meaning, but the literals themselves don't. The WeChat open SDK already defines these codes in `BaseResp.ErrCode`, so I'll import `BaseResp` and compare against `ERR_OK` and `ERR_USER_CANCEL`. That keeps the values tied to the SDK and doesn't need a separate local constant set. The fall-through `else` stays as it is, so every other code still ends in `onError`.

This only reads consistently if the callers speak the same vocabulary. The entry activity passes raw 0 and -1 into `onResp`, and I'll switch those to `ERR_OK` and `ERR_COMM`. Its `getType() == 18` check also becomes `ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE`. A quick test should confirm that OK maps to success, user-cancel maps to cancel, and `ERR_COMM` or any other code maps to error.